The camera preview tile on the call screen has drifted out of step with the rest of the call feature. It reads the account role from the wrong composition local. It also refers to state fields, an event type, resource and icon accessors, and a click helper that the screen's state and shared UI code no longer provide. Bring the preview in line with the current call screen state and shared components. It should keep showing call earnings or the wallet balance depending on the role, keep the swap-cameras hint and button, and keep opening the gem shop in match mode.

Today the preview reads the role through ShouldShowLockedVipMessage.current, and that one value drives four things: the tap action, the icon, the label, and whether the swap button is shown. That local's name describes a VIP-message flag, not an account role. The role should come from LocalAccountRole, the local the rest of the app is meant to provide it through. If the wrong local is read, the permission checks run against the wrong value.

The callbacks still take the old UiEvent type and send UiEvent.OpenGemShop and UiEvent.SwitchCamera. The screen now handles UiEvent9, so obtainEvent and the private sendSwapCameraEvent helper both need to take and emit UiEvent9. The two events I send stay the same: OpenGemShop fires on tap only when AccountRole.AccessChecks.isMatchMode says so, and SwitchCamera comes from the swap button. I want the behaviour identical. Only the type changes.

The state fields have been renamed in CallPreviewState. When the role has Permission.EarnPoints, the label shows uiState.callEarningsForCall. Otherwise it shows uiState.balance.value, which replaces the old cameraText, just as callEarningsForCall replaces pointsText. The hint overlay now keys off showClickHint instead of isOverlayVisible. The pairing described in the comments still holds: the point image goes with earnings and the coin goes with the balance. Balance is wrapped, so I need .value before toString(), or the label would print the wrapper instead of the number. The overlay also keeps its place in the Box's draw order, above the balance row and below the swap button, because the button is drawn after it.

The resource and icon references follow the shared code. The point image now loads through painterResource(Res.drawable.ic_point). The coin and tutorial hand come from IconSet.IconGroup, and the swap icon comes from CameraIcons.switchCamera. Since LolaIcon's IconUiState now nests its types, the swap icon becomes IconUiState.IconToken.VectorToken, sized with IconUiState.IconSize.MediumSize. The ConvertToPrivateCta tile moves to the same nested form. The hint text "Tap to swap\ncameras" becomes a UiText via toUiText().compose() instead of going through getString. The swap button uses clickableSingle in place of debouncedClickable. I expect it plays the same role of guarding against repeat taps, though I still need to confirm that its timing matches. Its padding still comes after the click modifier, so the padded area stays tappable.

I could adapt the call site instead, mapping the new state back to the old field names or wrapping the new event type. That would leave a translation layer that only this composable needs, and the lookup through the wrong local would stay in place. Renaming the references here directly is cleaner. The callers still need a look, to confirm that they pass a (UiEvent9) -> Unit and that LocalAccountRole is provided above this composable on every path that shows it.

A Compose UI test should pin down the role-dependent behaviour. A role with EarnPoints should show callEarningsForCall and the point image. A role without it should show balance.value and the coin. A tap in match mode should emit OpenGemShop exactly once, and a tap outside match mode should emit nothing. The overlay should appear only when showClickHint is true, and the swap button should emit SwitchCamera.